Several views pass bare integers such as 0, 4 and 8 to Tools.setViewVisibility. Readers have to remember what each number means. Visibility arguments should read as the standard View visibility names so the intent is obvious and easy to review.

In MySettingUserInfoEdit, two places reveal the description view by calling Tools.setViewVisibility with the literal 0. One is when cfg_descript from the config bundle is non-null. The other is when the saved userinfo_edit_description is not empty. Literal 0 is the value of View.VISIBLE, so behaviour is correct, but the number hides the intent. The same habit shows up in MyFriendDetail with 4 and in FriendSearchNull with 8. I want the named constants everywhere. Writing VISIBLE, INVISIBLE and GONE as View constants, rather than leaning on an inherited field the way the unqualified GONE in FriendSearchNull does, keeps each call readable in any class.

The swap is purely textual. The constants compile to the same values, so no conditions or code paths change. Where a file doesn't already import android.view.View, I need to add the import, as FriendSearchNull needs. MySettingUserInfoEdit probably has it already, but I should check. A test only needs to confirm the description still becomes visible in both branches.